The insurance screens each hard-code a full API address, and they don't agree: payment completion and product detail call one host, the proposal screens call others. Every insurance request should go to a single configurable base address so that switching environments is done in one place.

In PaymentCompletion, the proposal download builds its URL from a literal host, then appends the path /api/v1/healthkits/downloadProposal and the proposalId query. The same pattern is repeated across the insurance package with different hosts. The product detail, occupations, relations, ID proofs, city, state and area lookups each embed their own address. Changing environments therefore means editing every call site, and it is easy to miss one. The hosts already disagree.

I'll give the shared server constants class one insurance base URL and concatenate only the path and query at each call site. The paths, the query parameters, the network check and the progress dialog stay as they are. Every other insurance file needs the same swap, and each of them imports the constant. A test should assert that the download URL equals the base plus the unchanged path and id. It should also catch a doubled or missing slash at the join, which is why I keep the leading slash on each path.